The update check compares the release tag with the installed version as plain strings, character by character. Once a version part reaches two digits, the result is wrong: a release tagged "v1.10.0" looks older than an installed "1.9.0", so users on 1.9.0 are told no update is available. I want versions compared the way people read them, with each dotted part compared by its numeric value. That way a genuinely newer release always opens the release page, and an older or equal one never does.

Right now the coroutine strips the leading "v" from the tag with StringUtils.removePrefix and calls latestVersion.compareTo(installedVersion). That is lexicographic String ordering, so "1.10.0" sorts before "1.9.0" because '1' is less than '9' at the third character. The "N/A" guard and the two toasts are fine. Only the ordering is wrong.

I'll write a small private static helper that splits both strings on literal dots and walks the parts up to the shorter length. When both parts are all digits, I compare them as numbers. I'm using BigInteger instead of Integer.parseInt so an oversized part can't throw NumberFormatException. Otherwise I fall back to String.compareTo, so something like a "1.2.0-beta" suffix still gives an ordering instead of crashing. If every shared part is equal, the version with more parts counts as newer, so "1.2.1" beats "1.2".

One consequence is that "1.2.0" beats "1.2". I accept that because it matches how I've described the helper. Leading zeros compare equal numerically, so "01" equals "1". Mixed parts like "0-beta" against "0" still compare as text, so the ordering around prerelease suffixes is only approximate. The call site only tests for a result greater than zero, so the exact magnitude doesn't matter. I'll update the comment there to describe the part-by-part numeric comparison with the 1.10.0 versus 1.9.0 example.

A test should pin these cases: "1.10.0" versus "1.9.0" is positive, equal versions give zero, an older tag is negative, and a longer version with the same prefix is positive. It should also confirm that a very large numeric part doesn't throw.